ThriftRegisterUDPConnectionResponse is written against a Thrift runtime whose types and methods have short, unclear names such as a_2, c_2, j, h.a, iprot.j() and oprot.a(...). This makes the class hard to read and review. It also ties it to that odd API rather than the standard Apache Thrift library, which the sibling response structs are moving to. I want this struct to build and run against the ordinary org.apache.thrift API. Its wire format, field ids, set-tracking and comparison behaviour must stay exactly as they are, so that existing peers keep exchanging UDP-registration responses without any change.

Today the class implements a_2 and describes itself with a j struct descriptor and three c_2 field descriptors: successful as type 2 with id 1, sessionKey as type 8 with id 2, and error as type 8 with id 3. read() calls iprot.b() and then iprot.c() to get each field. It tests field.b as the type and switches on field.c as the id. It reads values with iprot.g() and iprot.j(), and skips anything unexpected with h.a. write() relies entirely on overloads of oprot.a(...), both for field headers and for values, and on a bare oprot.a() to end the field list. None of these names says what it does. The meaning can only be worked out from the type codes and from how each call is used.

What is needed is to express the same logic through the standard runtime. That means TBase, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo and the FieldMetaData family, plus the descriptively named protocol calls: readStructBegin, readFieldBegin, readBool, readI32, writeFieldBegin, writeBool, writeI32 and writeFieldStop. The sibling structs are already being moved the same way: ThriftConnectionAttemptResponse, ThriftConnectionResponse and ThriftCreateOrJoinGameResponse. Following their pattern keeps the package consistent. One alternative is a thin adapter layer that keeps the opaque names and forwards to Apache Thrift. I reject it because the result would still be unreadable and would add indirection. Regenerating the struct wholesale is another option, but it would risk dropping the explanatory comments about skipping mismatched types and about how unknown enum values read as null.

The mapping must be one-to-one so behaviour does not drift. field.b becomes field.type and field.c becomes field.id. The exception types on both read and write become TException. The metadata map keeps three entries. The two primitives use FieldValueMetaData with their type bytes 2 and 8. error uses EnumMetaData with TType.ENUM and ThriftErrorType.class, and each entry is marked OPTIONAL like the siblings. The map is still registered once in the static block, now through FieldMetaData.addStructMetaDataMap. In compareTo, the three element-wise comparisons move to TBaseHelper.compareTo, and the isSet-first ordering around them is left alone.

The write path deserves care. The old code chose between a boolean and an int encoding purely through overload resolution on oprot.a. Naming writeBool for successful and writeI32 for both sessionKey and error.getValue() makes the encoding explicit and matches what read() expects. Presence rules are unchanged. successful and sessionKey go out only when their bits are set, and error goes out only when it is non-null. On read, a value that findByValue does not recognise still leaves error null, so the field reads as absent. Any field whose type does not match its id is still skipped, not treated as an error.

The companion ThriftRegisterUDPConnectionResponse$_Fields class probably has to implement TFieldIdEnum instead of the old opaque interface, because TBase is parameterised on it. That file needs a look alongside this one. ThriftErrorType and any callers that reference the metadata map type also need checking, since the map's value type changes to FieldMetaData.

A test should serialise an instance through a standard protocol such as TBinaryProtocol and read it back. It should confirm that all three fields round-trip and that unset primitives and a null error are not written. It should also confirm that a field sent with the wrong type is skipped, that an unrecognised error integer reads as null, that compareTo orders instances as before, and that FieldMetaData.getStructMetaDataMap returns the registered map for this class.